Every place that reads a cloud-config switch goes through a helper class in the deepcloudconfig package whose name says nothing about what it does. Call sites in CommonCloudManager, HomeActivity, CloudConfigReader, CloudConfig and others are hard to read and review, because nothing in the name tells a reader that the call fetches a remote setting with a local fallback. I want that accessor to carry a clear, descriptive name, with every caller updated to match. Each lookup, with its section, key and default, must behave exactly as it does today.

Right now every cloud-driven decision in CommonCloudManager calls one of three static methods on a class named O00000o0: getStringValue, getIntValue or getBooleanValue. Each takes an int as the first argument (1 here, 9 in some HomeActivity lookups), then a section name, a key and a default. The channel gates, such as the account sync list, no-ad pop position, locker-on-screen-off and clean-result-on-home, read a string list and check whether it contains the current channel tag. The numeric ones, such as getLowAdMaxEcpm, getDialogShowType, getToastPushShowTime and getPluggingLockerMaxShowTime, read ints with their own defaults. The logic is fine. What is wrong is that the class name is opaque, so at every call site the reader has to already know what O00000o0 is.

The fix is a plain rename of that class to CloudConfigValues in the same package, com.ijinshan.cloudconfig.deepcloudconfig, with every reference updated. I have thought about two other routes. I could keep O00000o0 and add a thin wrapper with a good name, or leave the old name behind as a deprecated alias. Both leave two names for one thing, and the unclear one would keep turning up in new code. Since every caller is in this project, a direct rename is cleaner and leaves one obvious entry point.

The change to CommonCloudManager is mechanical: the import changes and each call site changes its receiver. Arguments stay exactly as they are, including the leading 1, the section and key strings, and every default ("0,1,2,3,4", the empty strings, 1000, 1, true, 100, 10, 4, and the local channel lists "4,5,6,7,8,9,a,b" and "8,9,a,b,c,d,e,f"). isAdPreloadEnabled passes StringDecoder.decrypt("") for both section and key. I leave those calls alone and pass them through unchanged. The branches around the lookups also stay as they are, for example getDialogShowType accepting 1 through 4 and getButtonCopywritingType accepting 2 through 4.

Other files need the same treatment. HomeActivity imports the class and uses it with source 9 as well as 1. CloudConfigReader imports it. CloudConfig uses the fully qualified name com.ijinshan.cloudconfig.deepcloudconfig.O00000o0 inline rather than an import, so a search on the import line alone would miss those calls. I need to search for the bare identifier across the project. I still need to check whether anything refers to the old class name as a string, through reflection or in shrinker keep rules. A keep rule that names the old class would silently stop applying, and a reflective lookup would fail at runtime rather than at compile time.

One edge case is the CloudConfigValues class itself. Its file and declaration have to be renamed together, and any internal self-references or static initialisation must follow. If anything outside this codebase links against the old name, that would break. That is probably not the case, but it is worth confirming before I drop the old symbol entirely.

For verification, the main check is that the project compiles with no remaining references to O00000o0. Behaviour should be pinned with a few focused tests against a stubbed config source. With nothing configured, getLowAdMaxEcpm should return 1000, getToastPushShowTime 100, getPluggingLockerMaxShowTime 10 and isDialogAdShow true. getDialogShowType should return the cloud value when it is 1 through 4. Each channel gate, such as isCloseCleanResultOnUserLeaveHint, should return true exactly when the configured list contains the current channel tag. If those results match before and after the rename, the change is purely cosmetic, as intended.